The home screen code that talks to the friends presenter is hard to follow because the helper and presenter method names say something other than what the calls do. The resume hook, for example, is described as reloading contacts, but it actually fetches the notice/toast messages. The helper called "delete friend" really dismisses a notice, and "update terminal status" really answers a friend apply. Each call site also re-casts the presenter to a type it already has. The helpers and presenter calls should be named for what they do, with no behaviour change, so the code can be maintained safely.

In the home fragment, `loadFriends` builds a page 1, size 20 request and hands it to the presenter. `refreshFriendsIfLoggedIn` runs on every `onResume` and, when the user is logged in, calls `loadContacts`. That presenter call returns a list of `MessageItem` that the view receives through `showNotices`, so it is the notice feed, not contacts. `updateTerminalStatus(id, status)` sends the agree (1) or disagree (2) answer from the notice dialog through `loadFriendData`, which goes to `contactRepository.submit`. `deleteFriend(id)` runs from the dialog's confirm button and calls `loadFriendStatus`, which goes to the friend repository. All four helpers cast `mPresenter` to `FriendsPresenter`, but the fragment is already typed `BaseFragment<FragmentHomeBinding, FriendsPresenter>`, so the cast adds nothing.

The problem is naming, not logic. Someone reading `deleteFriend` would expect a friend to be removed. What it actually does is handle a toast message by id. Fixing that requires renaming on both sides. The presenter methods become `loadToastMessages`, `handleRelationApply` and `handleToastMessage`, and the repository calls become `fetchFriends`, `fetchSid`, `fetchToastMessages` and `handleToastMessage`. In the fragment, the helpers become `loadNoticesIfLoggedIn`, `handleFriendApply` and `handleNotice`. I'll drop the casts and call `mPresenter` directly. I considered keeping the old presenter names and only adding comments, but the misleading names would still appear at every call site and in the backend tests, so a straight rename is cleaner.

Behaviour has to stay the same. The login check before loading notices stays. The status values 1 and 2 still pass through unchanged. The dialog is still dismissed after agree and confirm but not after disagree. `loadFriends` still asks for only the first page of 20. The presenter methods keep their `view == null` early return. `handleRelationApply` and `handleToastMessage` keep calling `showLoading` before their request, and the three load methods still don't. The comments that name these methods need updating to match, including the load-more note, which should point at `onLoadMore`. The presenter's class comment should say which repository handles which call.

The callers outside this fragment also have to be updated. The relation backend test calls `loadContacts`, `loadFriendData` and `loadFriendStatus` by name. The repository method names change as well, so the repository definitions probably need the same renames; that still needs a look. The same pass over other screens renames presenter calls whose names were similarly unclear: the version info load in the main activity, the send-code and login calls in login, the app config load in splash, and the products, order records and place-order calls in the pay screen. Each of those presenters will need matching renames.

For tests, the existing relation backend test should keep passing against the new names. After an apply, `loadToastMessages` should still produce a notice with type 4 and status 2. `handleRelationApply` with status 1 should trigger `onRefreshRequested` with true the first time and null when repeated. `handleToastMessage` should produce `onResultReceived` with true. Afterwards the notice list should shrink to the single remaining item.